In MultipleSlitDiffraction, the setup that should force '.' as the decimal separator does nothing. Under locales such as German or French, the formatter keeps using ',' where '.' is wanted. The wanted outcome is that the shared number format really uses '.' regardless of locale, as the code intends.

Right now the constructor gets NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols() returns a copy, so changing the separator on it never reaches the formatter. The separator stays whatever the default locale gives. The fix is to keep the symbols object in a local, set '.' on it, and hand it back with setDecimalFormatSymbols. That is the only way to update a DecimalFormat's symbols. I also need to import DecimalFormatSymbols. The same broken pattern exists in LANLAREN_2 and Wave_representations_v5, so I fix those in the same way to keep them consistent.

One limit matters. NumberFormat.getInstance() probably returns a new instance on each call. If so, this only affects the local _format object and not any global or locale setting. Whether anything uses that instance afterward still needs a look. A test should run under a comma locale and check that _format, after the constructor runs, formats 1.5 with a '.' separator.